TripHistoryViewModelFactory is not a Dagger factory and asks for a schedule error converter typed on PlannerSchedule. The schedule screens now work with lists of ChargeScheduleItem. The factory should match its sibling view model factories so the injection graph stays consistent and compiles.

Today TripHistoryViewModelFactory implements a local InjectFactory interface. It holds three providers: Kamereon2Api, a ResourceErrorConverter typed on PlannerSchedule, and ChargeDataRepository. The sibling factories are moving to dagger.internal.Factory. Those are BatteryInhibitorViewModelFactory, HvacScheduleViewModelFactory, BatteryInhibitorPresenterFactory and ChargeScheduleViewModelFactory. ChargeScheduleViewModelFactory already injects its converter as ResourceErrorConverter<List<ChargeScheduleItem>>. So this factory's PlannerSchedule-typed converter probably no longer fits how the schedule converter is bound.

I'll switch the interface to Factory, importing dagger.internal.Factory, and import java.util.List. I'll retype both the field and the constructor parameter to ResourceErrorConverter<List<ChargeScheduleItem>>. Keeping InjectFactory beside the others would leave this one factory out of the Dagger graph. The constructor's assignments stay as they are. I still need to check that the view model built in get() has a converter field whose type accepts the list-typed converter. I also need to confirm that a binding for that generic type exists. A test should pin that get() returns a view model whose converter is the one supplied by the provider.